Several dialog tests each carry their own private copy of the same routine that runs a call on a worker thread, waits for the dialog it shows, answers it and waits for the worker to finish. The kitchen-orders test also spells that routine out by hand. The copies should become one shared routine so the suites behave the same. It should also check that the answered dialog is actually showing.

In the alert-presenter test, a private onWorker remembers ShadowDialog.getLatestDialog(), starts a thread for the call, and waits until a newer dialog appears. It asserts the worker is still alive, passes latest() to the consumer, then waits for the thread to die. The library-dialogs test has a near copy typed as Consumer<Dialog>. The kitchen-orders test does the same steps inline, but it waits for any non-null dialog instead of a newer one. That could pick up a stale dialog left by an earlier test. I'll move one generic version into Waits next to waitFor and idle, declared as <D extends Dialog> with an unchecked cast of the latest dialog. That way the presenter test can keep working with AlertDialog and the others with plain Dialog. The shared helper also asserts shown.isShowing() before answering.

In this file I drop the private helper and import Waits.onWorker statically. The lambda d -> … would infer D as plain Dialog through the method's bound, and getButton would not compile. So alertOffTheMainThreadWaitsForOk needs an explicit (AlertDialog d) parameter. choose passes a Consumer<AlertDialog> already, so it binds D correctly. latest() is probably still used elsewhere here, so it stays. The tests themselves still pin down that the worker blocks until the dialog is answered and then returns.